The `accept` method of `BingoMatchesConsumer` is hard to read. Its parameter is named `getBingoMatchesList`, which reads like a getter call but holds the raw response object. The cast result then gets the awkward name `getBingoMatchesList2`, and that name is used throughout the method. I would like the naming cleaned up so the parameter says it is the incoming response and the typed value carries the natural name. This makes the presenter update logic easier to follow and review. Behaviour must stay exactly the same: same casts, same null checks, same order of updates, same messages.

Right now `accept(Object getBingoMatchesList)` casts its argument to `Responses.GetBingoMatchesList` and stores it in `getBingoMatchesList2`. Every later access goes through that suffixed local: `getResult()`, `getData()`, and the casts to `GetBingoLikesMeListResponseData` and `BaseUsersListResponseData`. The method computes `hasMore` from the metrics, calls `updateMetadata` with the bingo counters, may show the photo-required screen when the user list is empty and `isPhoto()` is false, and otherwise passes the result data to the view.

The problem is naming, not logic. The untyped parameter holds the good name, so the typed value has to use a numbered fallback. The null-check messages already say "getBingoMatchesList.result" and "getBingoMatchesList.data". That shows the typed value is what people think of as `getBingoMatchesList`, but the code doesn't name it that way.

I'll rename the parameter to `response`, since that says what it is: the untyped emission from the stream. The cast local then takes the name `getBingoMatchesList`, and every use of `getBingoMatchesList2` changes to it. I thought about naming the local something more descriptive, such as `matchesList`. I'm not doing that because the string literals passed to `Intrinsics.checkNotNullExpressionValue` refer to `getBingoMatchesList`, and changing them would change the text of any NullPointerException thrown. Keeping the name `getBingoMatchesList` makes the code match those messages without touching them. The "it" message on the first check also stays as it is.

Edge cases stay exactly as they are. A non-`GetBingoMatchesList` argument still fails at the cast with ClassCastException. A null argument still throws at the first not-null check instead of being skipped. A null result or null result data still leaves `hasMore`, the counters and the view untouched. The other locals (`result`, `result1`, `result2`, `data`, `data2`, `data3`, `resultData`, `resultData2`) stay as they are for now. Renaming them too would widen the change without making the core confusion any clearer.

Nothing outside this method needs to change. The parameter name is not part of the interface contract for `accept`, and the class's public shape stays the same. I do need to make sure every occurrence of `getBingoMatchesList2` is replaced. A missed one would be a compile error, which the compiler will catch. I also need to make sure the new local doesn't shadow anything else in scope, which seems unlikely inside this method body.

Since this is a pure rename, a test only has to show that behaviour is unchanged. It should check that `hasMore` follows the metrics calculation, that `updateMetadata` is called before the empty-list branch, that an empty list without a photo goes to the photo-required path, and that a null result changes nothing. If existing tests cover the presenter's handling of matches, they should keep passing as they are.